The login listener interfaces (login request, login validation, my-account request) are becoming standalone types instead of members nested inside LoginActionHandler. LoginFragment and the other login screens still refer to them as nested members, so they need to point at the new types. Otherwise they will not compile, and login callbacks would stop reaching these screens.

LoginFragment imports OnLoginRequestListener and OnLoginValidatorListener as members of LoginActionHandler. It names them by their short names in its implements clause, alongside TextWatcher and the view listeners. Once those interfaces are top-level types whose names are LoginActionHandler$OnLoginRequestListener and LoginActionHandler$OnLoginValidatorListener, the dotted imports no longer resolve. The `$` in a Java identifier is legal but unusual, and why the names take this form is unclear to me. Because that full string is now the simple name, I have to import each type under it and write it that way in the implements clause too. There is no shorter alias to fall back on.

I keep the plain LoginActionHandler import, since the actionHandler field still uses it. AutoLoginActivity and ShoppingLoginFragment need the same rewrite, and both also use OnMyAccountRequestListener. I still need to check any other implementers and the handler's listener setters. The callback method signatures should still match the interfaces. The real proof is that the project compiles and login success and failure still reach each screen.